The test helper classes for attendance, message and start screens each carry their own copies of the same plumbing: building and setting up an activity with Robolectric, waiting for a started screen, reading the last dialog, and posting a JSON request to the test server with an OkHttp client and a token. The copies drift apart and clutter each suite. The attendance helpers should rely on the shared test base so that all suites drive screens and the server the same way.

Right now AttendanceTestCase.open launches AttendanceActivity and then builds it itself with Robolectric.buildActivity(...).setup().get() on the next started intent. Its post(path, json) builds an OkHttp request to server.url() plus the path, with the token from UserPrefs in the Authorization header and a JSON body, and parses the reply as a JsonObject. MessageTestCase and StartTestCase hold near-identical helpers, open, started, dialog, and a string-returning post with an explicit token. That duplication is the need. The base class AppTestCase is getting the shared versions, so I can drop the Robolectric and okhttp3 imports here.

I keep the attendance open(boolean statistics) signature, since the tests call it, and have it delegate to the base open(Class, Intent) with the intent from shadowOf(app()).getNextStartedActivity(). I could use the base follow, which waits for the class-matching intent. I stay with the plain next-intent read to keep today's behaviour. post(path, json) stays the JsonObject-returning variant the attendance tests expect. It delegates to the three-argument post(path, json, token), which I expect the base class to provide, passing UserPrefs.getInstance().getToken(), and parses the returned text. I still need to confirm that this base post sends the same header and body. The attendance text(View, int) helper differs from the base text(Activity, int) only by parameter type, so both overloads can coexist. The existing attendance tests should pass unchanged, proving the delegation keeps request shape and screen setup the same.